The shared helpers have changed shape. The dp-to-pixel conversion and keyboard hiding are now called on the context itself rather than getting it as an argument. Some view-model state is now set through setter calls rather than plain property assignment. ProfileActivity still uses the old forms and won't compile. It needs updating so the build passes and the screen behaves as before.

ProfileActivity uses the old call forms in two places. When it sets the bottom padding on rlContent it calls convertDpToPixel(this, 100f), passing the activity as the first argument. In onPhotoReturned, after Glide loads the file into mProfileImage, it assigns mViewModel.imageFile = file directly. The helpers now work as extensions on the context, so inside an activity the receiver is implicit. The plain call convertDpToPixel(100f) is enough, the same way the other playing activities now call it. ProfileViewModel probably exposes the image file through setImageFile now instead of a writable property, so the assignment becomes a setter call.

Nothing about the behaviour should change. The padding stays at 100 dp and keeps the existing left, top and right padding. The null-file early return stays. A check should confirm the bottom padding still comes out as 100 dp in pixels and the view model still receives the returned photo file. I still need to look at whether ProfileActivity has other call sites of these helpers.